The parameter names and doc comment on UpdateService's isUpdateNeeded(int, int, int) overload describe a minimum and a latest version code. The second and third arguments are really the latest version and the installer source. Callers reading the interface can pass the wrong values. The declaration should state what each argument means.

Today the version-code overload of isUpdateNeeded declares currentVersion, minVersionCode and latestVersionCode, and its comment says it takes only version codes. The second int is actually the latest version and the third is an installer source, not a version code at all. The comment therefore misleads anyone deciding what to pass. The ProgressReporter parameter of downloadLatestInstaller is called updateProgressBar, which implies a UI widget rather than a general reporter, so I'm renaming it to downloadReporter. The same kind of name drift runs through several other service and data-source interfaces, and I'm correcting those alongside this one.

Java parameter names in an interface carry no contract, so renaming them and rewording the comment changes neither the signatures nor the behaviour. Implementations and callers compile unchanged. That is why I'm correcting the names rather than reordering arguments, which would silently break positional callers. I still need to check each call site, though. Any caller that followed the old names may be passing a minimum version where the latest belongs, or a version code where the installer source belongs. Those calls would be real bugs that the new names expose. A test should call isUpdateNeeded(current, latest, source) with distinct values and pin down that only current versus latest drives the result, given the real installer source.